When I edit a mock case in the edit dialog and confirm, every space, newline and tab is removed from the saved JSON. That includes whitespace inside quoted values, so {"a": "b c"} is stored as {"a":"bc"}. The saved mock data silently differs from what I typed. Saving should remove only layout whitespace and keep string contents exactly as written.

On confirm, the dialog takes caseEdit's text and blindly replaces " ", "\n" and "\t" with nothing. The point of that step is to undo the pretty-printing that setData() applies through JsonHelper.formatJson. The blanket replace cannot tell layout from content, so it also damages quoted values. A full JSON parse-and-reserialize would be heavier and could reorder or reformat things. It would also reject some partially valid input. Instead I'll do a single character scan that tracks whether it is inside a double-quoted string. Outside a string it drops space, newline and tab. Inside, it copies everything. It handles backslash escapes so that \" does not end the string and \\ followed by a quote does.

This only works if the formatter also leaves quoted text alone. Otherwise it could inject newlines or indentation around commas, brackets or colons that sit inside string values, and the dialog would then keep that formatting as content. So formatJson needs the same in-string and escape tracking, copying quoted characters through unchanged. Carriage returns and other whitespace outside strings are still not stripped, as before. Tests should cover the round trip: formatJson followed by stripping returns compact JSON with inner spaces kept. They should also cover values containing escaped quotes, backslashes, and brackets or commas inside strings, plus empty input still hitting the "mock data is null" toast.